When I search the market feed for a product whose name contains "&", such as "Queijo & goiabada", the search doesn't find it. The whole text I typed should reach the search service, so that the right product comes back.

In the user-search branch, URL_WS is built by concatenating buscar straight into the query string after "&busca=". The user's raw text goes in unescaped. A "&" in it ends the busca parameter early, and the rest is read as a new parameter. The service then searches only for "queijo " and probably returns unrelated items such as "Queijo colonial". Spaces, "#", "+" and "=" are also unescaped, so they can break or change the request the same way.

The fix is to wrap buscar in Uri.encode, and only buscar, since it is the only free text. Encoding the whole URL would also escape the real separators. The URL still passes through RemoveAcentos afterwards. I need to check that it still strips accents once they are percent-encoded, or whether the accent removal should run on buscar before encoding. A test should search "queijo & goiabada" and expect only that product.